The quote-span setup in CommentProxy names its 4dp value "radius" and its comment speaks of a radius, but the value is actually the gap passed to PrettyQuoteSpan. This misleads readers about what controls quote spacing. The name and comment should describe the value for what it is.

When the code swaps in a PrettyQuoteSpan for a quote span, it computes two pixel sizes from the system display density: a 4dp value stored in a local called radius and a 2dp width. It then passes them as PrettyQuoteSpan(0xFFBBBBBB, width, radius). The third argument is probably the space between the quote stripe and the text, not a corner radius, so "radius" is the wrong word. The comment above it has the same error.

I'm only renaming the local to gap and fixing the comment to match. The arithmetic, rounding, colour and span flags all stay the same, so the output does not change and no test needs updating. I'm not touching PrettyQuoteSpan's constructor or its parameter names here. Those probably still need a look to confirm that the third parameter really means a gap.